The share, copy and feed-rendering code in the main activity spells out platform values by hand: intent action and extra names as raw strings, the clipboard service name as a string, the span flag as a bare 18, the time resolution as 1000L, and the fragment's section-number key retyped where arguments are built. This is hard to read, needed an explanatory comment for the span flag, and lets the fragment argument key drift from the key the fragment reads. The code should use the named values everywhere, with no change in what users see or how sharing, copying, spans or timestamps behave.

Right now each of the three share buttons builds its intent with the literal "android.intent.action.SEND" and attaches the status text under "android.intent.extra.TEXT". The copy button fetches the clipboard with getSystemService("clipboard"). When hashtags are made clickable, setSpan gets a bare 18, with a comment beside it saying that this means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The relative timestamp uses 1000L for its minimum resolution. The pager adapter writes the page number into the fragment's Bundle under "section_number", while the fragment reads it back through ARG_SECTION_NUMBER.

None of this is broken at runtime. The strings match what the platform defines, and the comment vouches for 18. The trouble is that every literal is a copy that nothing checks. A typo in an action or extra string would still compile and would quietly send an intent the target app ignores. The Bundle key is the sharpest case. The fragment reads it through a constant, but the adapter writes it as its own string. If anyone ever edits one side, the fragment gets 0, subtracts 1, and asks cards for index -1.

The fix is to use the framework's own names: Intent.ACTION_SEND, Intent.EXTRA_TEXT, Context.CLIPBOARD_SERVICE, Spanned.SPAN_INCLUSIVE_INCLUSIVE and DateUtils.SECOND_IN_MILLIS. The adapter should write its key through PlaceholderFragment.ARG_SECTION_NUMBER. I could pull the three near-identical share listeners into a helper, but that is a separate refactor with its own risks. This pass only swaps literals for names and keeps each listener's structure, its package names and its ActivityNotFoundException handling as they are. The comment about 18 goes away, because the constant now says what it meant.

Because the values are the same, behaviour should not change. The package targets for Hike, Messenger and WhatsApp stay. The condition that a tag must end before span.length() to get a span stays, and so does the try/catch around timestamp parsing. For the Bundle key, I still need to confirm that ARG_SECTION_NUMBER really holds "section_number". It probably does, since the literal and the constant have been working together. If it held anything else, switching to the constant would change which key gets stored. Even so, the reader and writer would then agree, which is the point of the change.

Context needs an import for CLIPBOARD_SERVICE. DateUtils is already in use in this class, so it must be imported. Spanned still needs a look: the span code refers to it only in a comment today, so an import may be missing and the file would not compile without it. The odd single-letter names such as the base class l and the calls g(), a() and f() are unclear, and I am leaving them alone. Renaming them is outside this change.

A test should show that nothing moved. Clicking each share button should produce an intent with action ACTION_SEND, type text/plain, the expected package, and EXTRA_TEXT equal to the status with '#' removed. A fragment from the adapter for position 0 should have ARG_SECTION_NUMBER equal to 1 in its arguments, and reading it back should pick cards.get(0). A hashtag span in the feed text should carry SPAN_INCLUSIVE_INCLUSIVE. Copy should still put the unmodified status on the clipboard.